The operators in app.rx.operators, including SkipOperator, are typed against project-local stream interfaces (StreamSource, StreamObserver) instead of RxJava 3's own. So they cannot be subscribed to standard RxJava sources or deliver to standard RxJava observers without adapters. They should accept and emit through RxJava's core observer and source types directly, with behaviour unchanged.

SkipOperator takes a StreamSource in its constructor. Its subscribeActual receives a StreamObserver, and SkipObserver implements StreamObserver and holds its downstream as one. The drop logic works on a remaining counter seeded from count, and it already uses RxJava's Disposable and DisposableHelper. Only the stream types are foreign. The sibling operators (TakeUntil, Map, DistinctUntilChanged, SingleElement, SourceForwarder) move from StreamObserver/StreamSource to io.reactivex.rxjava3.core.Observer and ObservableSource in the same pass. Where they used ErrorReporter and ErrorHooks, those become Exceptions.throwIfFatal and RxJavaPlugins.onError. SkipOperator should follow the same pattern rather than get a wrapper layer.

Here I only swap the imports and the types in the constructors, in subscribeActual, in the SkipObserver declaration and in its downstream field. The counting and dispose logic stay as they are. UpstreamOperator's source field probably needs to become an ObservableSource too, or this.source.subscribe(new SkipObserver(...)) won't type-check. That still needs a look. A test should subscribe a plain RxJava Observable through SkipOperator. It should assert that the first count items are dropped and the rest forwarded, including when count is 0 and when count exceeds the item count, and that terminal signals still reach the downstream.